The time sheet screen test inserts its four work-item requests with fixed IDs. If that setup runs again against the same database, or another test adds requests under the same numbers, the inserts clash on the request key and the test fails for reasons unrelated to the screen. The request rows should get IDs that cannot collide, so the test runs reliably alongside the other suite tests.

The setup in ViewTimeSheetScreenTest writes four KCRT_REQUESTS rows (I-1, I-2, R-1, S-1) with REQUEST_ID hard-coded as 41001 to 41004. All four are tied to the project in ids[3]. Everything else in the fixture probably comes from TimeSheetFixture and varies per call, so these literals are the only keys that stay the same every time. A second run of the setup, or any other test using those numbers, hits a duplicate key. As more fixture-based tests such as the work-item search test are added to the same database, that becomes more likely.

Rather than choosing another fixed range, which only moves the clash, I derive each request ID from the project ID: ids[3] * 10 plus 1 to 4. That keeps the four distinct and ties them to a project that is already unique. The multiply by ten leaves room for four offsets without overlapping the next project's block. The result is probably still a long, which matches the earlier Long literals passed to sql. The request numbers, types, descriptions and closed flags stay unchanged, so the assertions about which requests the screen lists should still hold. The test should keep confirming that the closed I-2 is treated differently from the open requests.